The scanner has two gaps. In multi-scan mode, codes read by the camera are never collected. Only codes typed by hand end up in the result list that Finish returns, so camera scans are silently lost. Also, when another app holds the camera, opening it throws and the scanner fails instead of closing cleanly with the usual "Camera unavailable" error result. Wanted: camera-read codes are collected once each, in scan order, alongside typed ones. A busy camera should end the scanner as unavailable, the same way a missing camera does.

Right now, when the decode callback gets a barcode result, single-scan mode sets RESULT_OK and finishes. Multi-scan mode just returns, so the code never reaches scannedCodes. Manual entry does add to that list, skipping duplicates. I'll add a branch for multi-scan that appends barcodeResult to scannedCodes only if it isn't already there. That matches manual entry and keeps scan order. Only one symbol per frame is handled, so a code held in front of the camera repeats frame after frame. The duplicate check is what keeps it to a single entry, and the scanner has to stay open.

In onResume, Camera.open() is called bare. The existing comment covers a null return when there's no back camera, and that null already leads to finishCameraUnavailable. On a device, a camera held elsewhere throws a RuntimeException instead. I'll catch it, set camera to null, and let it fall into the same path rather than adding a second error route. Finishing early leaves onCreate's setup partly done. When the camera is missing, beeper is probably never created, so onDestroy must null-check it before releasing it. I'll add that release with the guard.

For tests, I'll extend the multi-scan test: get the camera from surfaceReady, show the same QR "C3" twice, then type A1, B2 and A1 again. Finish should return C3, A1, B2 in that order, and the activity must not finish before Finish is pressed. A second test installs a Robolectric shadow of Camera whose open() throws the "Fail to connect to camera service" error a device would give. That test checks the activity is finishing with RESULT_CANCELED and the "Camera unavailable" error-info extra. It needs the Config, Implements, Implementation and ShadowCamera imports, and the multi-scan test must now declare throws Exception.